In the evidence list, two things misbehave. Tapping an image in one row can open the preview for a different row, usually whichever row was bound last. Also, when a row near the end of the list changes its item count, its "(agreed/total)" label sometimes never refreshes. Both rows should behave correctly wherever they sit in the list, so reviewers see the right images and accurate counts.

The count update in onItemCountChanged is guarded by comparing adapters.size and counts.size against position. Those maps are keyed by position but only hold entries for rows that are visible. Collapsed status-5 rows and rows not yet shown never get an entry, so a map's size can be smaller than a valid position near the end. The size check then skips that row's update. The right question is whether an entry exists for that key, so I'll switch the guard to containsKey on both maps. The existing null check on the TextView stays as it is.

The preview bug comes from mIndex. It is set at the top of onBindViewHolder, so it holds the last bound position, not the tapped one. I'll set mIndex to the captured position inside the item click listener, next to mPosition. Moving the assignment out of bind is another option, but other code may read mIndex after a bind, so I'll keep that write and only update the comment.

Tests should pin two things: the count label of a row at a high position refreshes while earlier rows are collapsed, and clicking row A after row B was bound sends A's index to the preview.